The camera video capture settings (low quality, 60-second limit) and the 20 MB image size cap are hard-coded as bare numbers in the photo utility. They should come from shared named limits so they can be read and tuned in one place, while today's behaviour stays the same.

Today doTakeVideoFromCamera puts a literal 0 into MediaStore.EXTRA_VIDEO_QUALITY and a literal 60 into MediaStore.EXTRA_DURATION_LIMIT. The image size check divides file.length() by 1024 twice and rejects when the result is >= 20. I point these sites at named limit values. They probably already exist elsewhere in this class or in IPhotoUtil, since no other file changes, but I still need to confirm that they are declared and hold 0, 60 and 20. If they don't, the compiled behaviour changes.

The size check keeps its integer division and the >= comparison, so 19.9 MB still passes, 20 MB is rejected, and a missing file counts as 0 and passes. The toast "请上传小于20M的图片" and the comment about quality 0 and 60 seconds stay literal. If the limit value changes later, they can drift from it, so they need a look. A test should check that the capture intent carries the limit values, and that a 20 MB file is rejected while a file just under it is accepted.